The location permission flow in CityConfirmFragment uses a bare literal 1 as the request code, both when asking for permissions and when checking the result. Only a comment keeps the two in step. The code should be defined once so the two sites cannot drift apart.

Today checkPermissionAndRequestIfPossible calls requestPermissions with the location permissions from Const.getLocationPermissions() and the number 1. onRequestPermissionsResult returns early unless requestCode equals 1. The only thing linking them is a comment saying the two must match. If someone changes one site and not the other, the result handler silently ignores the grant, and onPermissionGranted never runs from that path. I will use a single named constant, PERMISSIONS_LOCATION, at both sites. Its definition needs to live in this class, since nothing outside the class changes. The comment still says "Request code 1", so it is worth rewording or dropping so it does not contradict the name.

A fragment's request code has to fit in the lower 16 bits. Keeping the value small, probably still 1, keeps behaviour the same. A test should check that a result delivered with the constant's code reaches the grant handling, and that any other code returns early.